The full sign-up screen leans on helper types whose names and purpose are unclear: the image-picker launcher, the country-code picker and its change listener, and the helper that splits a typed date of birth. This makes the fragment hard to read and keeps it out of step with the quick sign-up and easy-registration screens. The picker launch, the country selection and the date-of-birth parsing should go through the standard AndroidX, country-picker and Kotlin facilities the rest of the auth screens use, with the same behaviour as today.

Right now `imagePickerLauncher` is typed as `o` and built by calling `c0` with an `ActionDispatcher(4, this)` callback and a `d.d_2` contract. It is unclear what any of those three names mean. The country picker is `com.hbb20.CountryCodePicker` with a `callbacks.CountryChangeListener(2, binding, this)`. When the date-of-birth matcher finds a match, the input is split with `n_2.N0(dob, new String[]{"/"})`. None of this says what it does, and each piece differs from what the sibling screens are moving to.

For the launcher I'll type the field as `ActivityResultLauncher` and create it with the fragment's own `registerForActivityResult`. I'll pass a `StartActivityForResult` contract and keep `ActionDispatcher(4, this)` as the callback. Note that the argument order flips, with the contract first and the callback second. That is an easy mistake to make. The field initializer runs during construction, which is before the fragment is created, so that is still a valid place to register. I'll also drop the import of `androidx.fragment.app.o`.

For the picker I'll switch to `com.rilixtech.widget.countrycodepicker.CountryCodePicker` and wire it to `app.lanrelia.MultiActionHandler(2, binding, this)`. That matches what QuickSignUpFragment and EasyRegistration get. Two things still need a look. First, `MultiActionHandler` must actually implement that library's country-change listener type. Second, the layout and binding for `ccp` probably need to reference the new widget class, or the cast and listener call won't line up.

For the date I'll call `StringsKt.split(dob, new String[]{"/"}, false, 0)`. Here `false` means the match is case-sensitive, and a limit of 0 means every part is kept. The indexing that follows stays the same: month from index 0, day from 1, year from 2. That is only safe because the split runs after `matcher.find()` succeeds, so I'll keep it inside that branch.

A test should feed a slash-separated date that the pattern accepts and check that day, month and year land in the right fields. A second test should check that picking an ID image still reaches the dispatcher's branch 4. A third should check that changing the country updates the stored code.